The main screen's fragment navigator is still called FragmentNavigator2, a leftover numbered name. It should be known simply as FragmentNavigator, and every test helper and test that looks up fragments by its tag constants should refer to it by that name so the suite keeps compiling.

This test helper imports co.jalmenix.jalmenix.FragmentNavigator2. In openMoreTab it selects the navigation_setting item on the bottom navigation and idles the main looper. It then reads FragmentNavigator2.TAG_SETTING to find the settings fragment and return its view. The navigator class is being renamed to FragmentNavigator, and the old name will no longer resolve. So this import and the tag reference have to follow the rename. I am not keeping a typealias or a FragmentNavigator2 shim. A second name would let the confusing suffix live on, and nothing should depend on it once every call site moves.

Many other tests also read the tag constants: the main shell, setting team, history, coupons and messaging tests. They need the same mechanical swap. The main shell test's KDoc also names the navigator and should follow. The rest of the project still needs a search for stray FragmentNavigator2 references. The constants themselves, such as TAG_SETTING, TAG_CLOSED and TAG_CHATTING, keep their names. Test logic does not change, so the existing suite compiling and passing after the rename is the check. No new test is needed.